The column articles screen needs to show each row from the article feed: a horizontal strip of columnists for rows that carry a columnist list, and otherwise the article's cover, title, author and view, like and comment counts. The article feed model currently lets code set these values but gives no way to read them, so the screen cannot show them.

The nested bean in ArticleModel that holds a feed row has setters for list, nickname, praise_count, reply_count, thumb, title and views_count, but no getters for them. The response is probably filled by a JSON library that writes the fields directly, so the setters were enough until now. The new column article adapter reads from this bean. It uses getList() != null to decide that a row is a columnist row. For an article row it needs the title, nickname, thumb and the three counts. I will add plain getters beside the existing setters. I prefer this to making the fields public, because getters and setters are the pattern the class already follows.

I keep the underscore field and accessor names because they match the JSON names, and renaming them could break parsing. A short class comment will record the endpoint and this naming rule. The counts are Strings, so a missing value could show up as "null" in the count line. That probably needs a look, but the model does not change it. A test should check that a row with a columnist list takes the columnist layout. It should also check that an article row's title, author name and formatted count text come straight from these getters.